Callers of the status-image helpers pass bare integers (0, 1, 3) to pick the image usage: table cell, properties panel or physical view. These magic numbers say nothing to a reader and are easy to mix up. The callers should name the usage explicitly and keep rendering the same images.

Right now DiskBean calls SCMUtils.getDiskStatusImgCell and getDiskLinkStatusImgCell with 0 when it builds the table status and link status. It passes 1 in getPropertiesStatus. The same pattern runs through the host, host port, volume, pool, RAID subsystem and switch beans. The physical beans pass 3. Nothing at the call site says what these numbers mean. I want named constants on SCMUtils: IMAGE_USAGE_TABLE, IMAGE_USAGE_PROP and IMAGE_USAGE_PHYSICAL. A caller then reads as intent and not as a literal.

This has to be a pure rename. Each constant must keep the int value it replaces, which is 0, 1 and 3. The helpers keep their int parameter, so existing behaviour doesn't move. I'm not switching to an enum, because that would change every helper signature at once. I'll update every caller, including getDomainStatusCell inside SCMUtils itself. One bean's getPropertiesStatus passes the table value and then calls getRelatedPropertiesStatus. I'll map it to IMAGE_USAGE_TABLE faithfully and not "fix" it in passing. A test should confirm that each constant produces the same image path as the old literal.